Opening a favourited file goes wrong in two ways. When the favourite has no extension data, the local path comes out as an empty string instead of falling back to the file's stored path. Large file sizes sent as decimal text can also be read back wrong. The viewer should use the stored path whenever no local path is recorded, and should report sizes exactly.

In handleFavouriteFileShow, localFilePath is set to "" when mapExtension is null, and to mapExtension["local_file_path"] otherwise. The elvis later falls back to filePath only on null, so it never fires when there is no extension. The lookup then gets an empty path, and it only falls back when the map exists but has no local_file_path key. The comment above it even describes this odd split. I'm making both cases null by using mapExtension?.get("local_file_path"), which matches how localFileStatus is already read. I'll rewrite the comment to say that both cases fall back to filePath. I'm not adding an isEmpty check to the elvis, because that would also swallow a real empty string stored in the extension, and here I only want to fix the missing-extension case.

The size is parsed with toFloat().toLong(). A Float has about 24 bits of mantissa, so byte counts above roughly 16 million can round to a nearby value. Gson gives numbers back as Double anyway, so the text is something like "2048.0". Parsing with toDouble() keeps every integer up to 2^53 exact, and I'll update the comment to match. Tests should check three things: a favourite with a null extension resolves to filePath; a large size such as "123456789.0" turns into exactly 123456789; and "2048.0" still gives 2048.